The main tabbed screen's back-button behaviour has no test. From a non-home tab, one back press should return to the home tab without leaving. The next press should only show the "press again to exit" toast. A further press should close the screen. Without a test, this double-press exit and return-to-home flow could silently break.

The tabs test already has a helper, `myTab()`, that brings up a `MainActivity` on a tab other than home, and an `idle()` helper for draining work. Nothing yet checks what the back key does there. I want to drive it through the same path a real device uses. So I'll send a `KeyEvent` ACTION_DOWN and ACTION_UP for `KEYCODE_BACK` via `dispatchKeyEvent`, rather than calling `onBackPressed` directly. That way any key handling the activity overrides still runs. I'll put that pair in a small `pressBack` helper, since it's needed three times.

After the first press I idle so the fragment transaction settles. Then I walk `getSupportFragmentManager().getFragments()` and check that each fragment is visible exactly when it's a `MainFragment`. That pins "back returns home" without depending on how many tabs exist. The activity must not be finishing. The second press should make the latest `ShadowToast` text equal `R.string.press_again_to_exit`, still without finishing. The third press should leave the activity finishing.

I deliberately don't idle between the last two presses. The exit window is probably time-based, so advancing the clock could make the test flaky or wrong. If the production code doesn't behave this way, the test will show it.